Each time the share dialog's duration picker is set up again on the same list, the gaps between duration options get wider. The spacing should look the same no matter how many times the picker is opened or rebuilt.

Right now, when the duration list is configured, a fresh adapter and GridLayoutManager are set on shareHelper.views.durationList, and then a new GridSpacingDecoration is added. Setting an adapter or layout manager replaces the old one. Item decorations are different: they pile up. If this path runs more than once on the same RecyclerView, every run adds one more spacing decoration, so the item offsets add together and the gaps keep growing.

Before adding the decoration, I will walk the existing decorations from getItemDecorationCount() - 1 down to 0 and remove any that are a GridSpacingDecoration. Going backwards keeps the indices valid while I remove. Checking the type, rather than calling a blanket clear, leaves alone any other decorations that may be attached elsewhere. I could instead add the decoration only when none is present, but removing and re-adding lets a new instance pick up the current setup. A test should run the setup twice and check that exactly one GridSpacingDecoration is left.